When the app starts, the home tab shows the map instead of the quake list. The home tab should open on the list of stored quakes, the same list the list tab shows. The map should only appear when the user picks the map tab. This matters because the stored quakes are the first thing a user should see after launch, and that content is currently hidden behind the map on the start tab.

The route host draws the current route of the shown tab inside the scaffold's padding. Right now both MapTab and MapScreenTab fall into the MapUiHelpers.MapScreen branch, and only ListTab reaches EarthquakeUi.QuakeScreen. MapTab is the tab saved under the key "home" in TabKeyUpdater, so the start tab renders the map. Its name is misleading. Only MapScreenTab, saved under "map", is really the map tab. The fix is to move MapTab out of the map branch and into the QuakeScreen branch next to ListTab. The map branch stays as it is for MapScreenTab, still built over MapViewModel and FaultLineViewModel, with the fault-line layer still tied to contentEnabled.

I keep the route objects and their saved keys as they are. Renaming MapTab would mean touching TabKeyUpdater and any saved state. Any other route still falls through to the else branch and draws nothing. A back from the list still calls navigation.goBack. The header comment needs rewriting so it says home and ListTab show the list, and MapScreenTab shows the map.

The existing quake-list test composes QuakeScreen directly in a bare ComponentActivity, so it cannot catch the routing mistake. It should launch the real MainActivity, through the launcher intent or an explicit one, and check that a stored quake's row appears on the start screen.